After the code confirmation screen is recreated, for example on rotation, the resend-code countdown misbehaves. It can run faster than one second per tick or never reach its end, so the resend button may never be enabled. Also, dismissing an error after the countdown has already finished brings back a countdown state that does not show it as finished. The countdown should end once, and resend should become available.

In CodeConfirmationViewModel, the restart path resets countDown to DEFAULT_START_COUNT and calls viewModelScope.launch with a loop that delays DELAY_MS and decrements until countDown equals ZERO. Nothing keeps a handle to that coroutine. If the restart runs again while an earlier loop is still going, which probably happens when the screen is recreated, two loops decrement the same field. The count then drops twice as fast. Worse, one loop can take it from 1 to ZERO and the other can push it below zero before either checks, so the `!= ZERO` condition always holds and the loop runs forever. I plan to store the launched Job in a countDownJob field and cancel any previous one before launching, so only one loop ever owns countDown. Changing the condition to `> ZERO` would stop the overshoot, but two loops would still tick twice per second.

Separately, dismissing an Error or NetworkError rebuilds CountDown(countDown) with only the seconds left. If the timer has already hit ZERO, that state probably leaves resend disabled. I will pass `countDown == ZERO` as the second argument so the finished state survives. A test should recreate the activity on the code screen, advance the main looper past the countdown, and check that resendCode becomes enabled.